The SSH message classes take the network endpoint as a `Channel<Message>`. That clashes with SSH's own notion of channels, which the connection protocol's channel requests need ("shell", "exec", "env", "subsystem", "signal", "exit-status", "break"). The endpoint type should be called `Connection` everywhere, so "channel" means only the SSH channel. `IdentificationString` and its handler must follow, and the code must still compile and behave the same.

`IdentificationString` currently imports `com.elrorio.util.network.channel.Channel`. Both `accept` and `Handler.handle` take a `Channel<Message>`, and the parameter is already named `connection`. I'm about to add RFC 4254 channel request messages that carry a `recipientChannel`. Keeping the transport type called `Channel` would make every one of those signatures ambiguous. So the utility type is probably better placed in a `connection` package as `Connection`, and each message type should take `Connection<Message>`.

Keeping the old type beside the new one or aliasing it would only prolong the confusion. For this file the work is a plain swap of the import and the two signatures. The dispatch in `accept` still just calls `handler.handle(this, connection)`.

The same rename pass touches the sftp `Message` class: its static field `pending` becomes `flag`. This file toggles that field in the constructor and reads it in `toString`, so those references have to use the new name, or the file won't compile. The SSH-side `Message.pending` assignment in `toString` stays as it is. Other things still need a look:
- every `Handler` implementation and every caller that passes a `Channel`
- the `Message` base class's abstract `accept` signature
- any remaining imports of the old package

A test should pin down that an `IdentificationString` routed through `accept` with a `Connection` reaches `Handler.handle` with the same instance and connection. It should also check that `toString` output is unchanged.